The image composables (ContentWrapper, SuccessContent, PlaceholderContent and LoadFailureContent) still take the stock Compose runtime composer, modifier and restart-scope types. The rest of the UI layer, including the reaction, dialog and bottom-sheet code, is moving to the project's own composer and modifier abstractions. Because of this, these functions no longer fit with their callers, and the skip check passes its arguments in an order the new composer does not expect. I want these four entry points on the same composer, modifier and restart-scope types as the rest of the layer. Their skip, restart and grouping behaviour must stay exactly as it is now.

Each of the four functions follows the same pattern. It null-checks its non-null inputs, opens a restart group with a fixed key, and builds a dirty word. For each parameter the word holds the low bit of a pair when the value is unchanged and the high bit when it has changed, with the caller's `changed` bits OR-ed in. It then masks that word: 0x13 for ContentWrapper, 0x2493 for SuccessContent, 0x493 for the placeholder and failure variants. The result is compared against the all-unchanged sum (18, 9362, 1170), and that comparison decides through `composer.shouldExecute` whether the body runs or the composer skips to the group end. Afterwards it calls `endRestartGroup` and, if a scope comes back, stores a restart lambda that reruns the function with the same arguments.

The problem is type-level, not logical. The signatures name `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and the restart handle is typed as `ScopeUpdateScope`. The surrounding code now uses `UiComposer`, `ComposeModifier` and `RestartScope`: ReactionRow and roundedDialog already have that shape, and the bottom-sheet overlay imports `RestartScope` and `ComposeModifier`. So I retype all four signatures and the local `endRestartGroup` variable, and drop the runtime and ui imports. `ComposableLambdaImpl` remains in use for the content and placeholder lambdas, so that import stays.

Two calls differ on the new composer. First, `shouldExecute` takes the skip bit (`dirty & 1`) first and the "something changed" boolean second. That is the order ReactionRow and roundedDialog use, so I flip the arguments everywhere here and leave the boolean expressions and masks untouched. Second, the replace groups are closed with `endGroup(false)` in place of `endReplaceGroup`. The `false` probably marks this as an ordinary replace-group close and not a restart close, but I want to confirm that against `UiComposer` before relying on it. The `startReplaceGroup` keys (11746078, -373010079, 768798854, 1798559204) and the restart group keys stay as they are, because changing them would reset slot-table identity.

I don't want to add an adapter that wraps the old runtime `Composer` and keeps these signatures. Callers already hold the new types, so an adapter would add a conversion at every call site and leave two composer vocabularies in the same layer. Retyping in place keeps the bit arithmetic the same and lets the compiler find any caller I missed.

Some things stay the same and must keep working. The restart lambdas (`ContentRestartLambda`, `ComposableRestartLambda`, `ImageContentRestartLambda`) still receive the original `changed` value and their int tags (23, 20, 11, 10). Their constructors or fields may be typed against the old modifier, so I need to check that they accept `ComposeModifier`. The same goes for `content.invoke(composer, 6)`: it now passes a `UiComposer` into a `ComposableLambdaImpl`, and that needs a look to confirm the lambda's invoke accepts it. The early `return` paths inside three of the bodies are not part of this work, and I leave them as they are.

A test should pin the skip decision for each function. With every parameter reported unchanged and bit 0 clear, the body is skipped and `skipToGroupEnd` is called. A fresh throwable instance in LoadFailureContent sets 2048, and that alone must make the body run. When `endRestartGroup` returns a scope, its `updateBlock` must be set to a lambda carrying the same arguments. It should also check that start and end group calls stay balanced on both the execute and skip paths.